DolyameOptionsBinding, the binding for the Dolyame options block (a checkbox, two texts, a layout and four DolyameChargeView instances under a ConstraintLayout), has no way to be attached to a view that is already inflated. Code that receives the view from elsewhere, such as an included layout, a view holder or a custom view, cannot get a binding and has to look up each child by hand. The class should bind to an existing root view. If a required child is absent, it should fail at once with a message naming the missing resource ID, not with a later null dereference.

Today DolyameOptionsBinding holds its views and returns the root from getRoot(), but it has no static entry point that builds an instance from a View. Several sibling bindings have the same gap: TwoLabelRowBinding, LinearButtonCheckBinding, HeaderRowBinding, TitleSubtitleBinding, RadioSortBinding, ImageLabelRowBinding and ItemRateOrderImproveBinding. I'm giving all of them the same static bind(View) shape so callers learn one pattern. The method looks up each child with ViewBindings.findChildViewById, which needs the androidx.viewbinding.ViewBindings and com.dornedex.R imports. It casts the root to ConstraintLayout and passes everything to the existing constructor.

For failure I use a labelled block. A local `id` is set before each lookup, and any null breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one error path, and the message names the first missing view in lookup order. The alternatives are a null check after every lookup with its own throw, or returning a partly filled binding. The first repeats the same code many times, and the second only moves the crash further from its cause. Two edge cases remain. A root that is not a ConstraintLayout fails with a ClassCastException, not this message. The order of the eight lookups decides which ID is reported when several are missing.

The ID-to-field pairing still needs a look against the constructor. The lookups run checkboxSelector, linearLayoutPartsPay, textViewPaymentHint, textViewPaymentType, then viewPartPayChargeFirst, Fourth, Second and Third. These go into firstChargeView through fourthChargeView in that order. I should confirm that the constructor's parameter order and field names actually line up with those views.

A test should inflate the real layout, call bind, and check that each field is the view with the expected ID. It should also remove one required child and assert the NullPointerException message contains that resource name.